The lookup activities' panel methods and fields are being renamed to clearer names, which leaves the heteronym list calling names that no longer exist, so the build breaks. Tapping a pronunciation or a headword must keep showing its combined text or lookup panel as before.

Right now the adapter's onWordClick casts context to HeteronymActivity and calls showText with DictionaryFacade.getCombinedText(word, entry.headword). onHeadwordClick calls showWord(word). HeteronymActivity now overrides showLookup instead of showWord. Inside it, the panel is bottomFrame and the text goes through lookupTextView and setSenseText. So the adapter's call to showWord no longer resolves. The combined-text entry point on the base activity is probably now translateToChineseAsync rather than showText, though I still need to confirm its signature in LookupBaseActivity. I only repoint the two calls and leave the cast and the click wiring alone. I don't add compatibility aliases, because that would keep two names for the same behaviour.

The bracket handling stays inside showLookup: a headword like "(行)" is still displayed unchanged and looked up as "行", so the adapter keeps passing the raw word. Other callers of showWord or showText elsewhere probably need the same update. A test should tap a headword and check that the bottom panel becomes visible and shows that word. It should also tap a pronunciation and check that its combined text is what gets handed on.